Two names in the map and NPC code say the wrong thing. What the code calls a "bubble" is really a companion sprite that trails the hero one tile behind. The static "drawLock" on the tile map actually selects a darkness mode: either a fully blacked-out map, or a small lit window around the hero. Several draw calls also carry meaningless "+0" offsets. This makes the rendering code hard to follow. I want clearer names and tidier arithmetic with rendering unchanged. The exploration test, which reads the darkness value by name, must keep passing.

Right now Npc keeps five statics for the hero's companion: bubbleVisible, bubbleAnimating, bubbleX, bubbleY and the SpriteAnimation bubble. When npcId is 0 and the flag is on, the sprite is created lazily. It is "BF05" at location 18 and "BF04" elsewhere. It is placed one tile, 22 pixels, away from the hero on the side set by facing. After that it moves 11 pixels per frame along its own sequence, and it takes a final half-step and settles once the screen offsets return to zero. It is drawn before or after the hero depending on which one has the larger Y, and it gets its own shadow arc. So this is a follower, not a speech bubble, and the name sends a reader looking for dialogue code that does not exist.

TileMap.drawLock has the same problem. paintTiles returns early when it is nonzero. In drawAll, a value of 1 fills the 240×240 area black and redraws only npcs[0]. A value of 2 fills four rectangles around a window centred on the hero and draws the "focus" sprite. GameEngine sets 1 for location -1 and 2 for location 5, and the map loader resets it to 0. It is a darkness level, so I'll call it darkness. I'll rename the follower fields to followerVisible, followerMoving, followerX, followerY and follower. "Moving" describes what the old animating flag tracks: that the sprite is partway through a step.

I considered leaving the names alone and adding comments, but the identifiers also appear in GameEngine, so readers meet them with no comment nearby. I also considered turning darkness into an enum. That would change how the value is stored and compared, and the test asserts plain integers 1 and 0 through the emulator helper. I'll keep it as a static int and change only the name.

While I'm in these draw calls I'll drop the trailing "+0" terms. They appear in the LEFT and LOWER rectangles, the focus sprite's Y, the shadow arcs, the follower and hero draw calls, and TileMap's two vertical scroll loops. They add zero, so pixel positions stay identical. Nothing else in the logic changes: the conditions, the 11-pixel steps, the facing cases and the System.gc() call when the follower is dropped all stay as they are.

Other places must follow the rename. GameEngine sets the visibility flag on startup, nulls the sprite in two places, and assigns the darkness values. TileMap declares the field, resets it in the loader, and checks it in paintTiles. The compiler will catch those. It will not catch ExploreTest, which reads the field through Emulator.num("TileMap", "drawLock") as a string. If I miss that string, the failure shows up only at runtime. I should also search the project for any other string-based lookups of the old names, such as save code or other tests.

For testing, the existing exploration test already checks that darkness is 1 at location -1 and back to 0 at location 0, once the string is updated. That pins down the behaviour of the renamed field. It would be worth an extra assertion on location 5 giving 2. For the follower, a useful check is that after a step, followerX and followerY end up one tile from the hero on the side opposite its facing. That shows the rename did not disturb its placement.